Some variable names in the roster screen are misleading. In the context-menu handler, the cursor for the tapped row is called `o`. In the roster sync task, the list of all non-group players is called `player`, as if it held one player. Rename them so each name says what it holds, with no change to behaviour. This is part of a wider naming cleanup across the activities.

In the context-menu creation handler, the row comes back from `lv.getItemAtPosition(acmi.position)` as a Cursor named `o`. The handler reads `player_name` from it, and that value is stored in a field for later use by `onContextItemSelected` and `confirmDelete`. In `MyRoster`, the field `player` holds the `List<Player>` returned by the `executeMulti()` query for entries where `isGroup` is false. It then feeds the loop that marks each local name as unseen in the `HashMap` before roster entries are matched. The singular name clashes with the loop variable `p` and with the `player_name` field. I am renaming `o` to `cursor` and `player` to `players`, the same way `o` is becoming `cursor` in Main.

Both are plain renames. `o` is local to the handler. `player` is a private field of the inner task class, so nothing outside `TitlesActivity` can refer to it. I still need to check every use of `player` further down in `doInBackground`, and probably in `onPostExecute`, so the compiler catches nothing left stale. I have to take care not to touch `player_name`, the activity field, which keeps its name. There is no behaviour to test beyond the build succeeding. Long-pressing a roster entry should still show the contact name in the header, and an online sync should still delete local players that are missing from the roster.